The old backup video player screen, VideoPlayerActivityBak, still binds its player to the earlier item view type. Chapter playback is moving to the newer player view used by the paged video screen, so this screen needs to bind to that same view type and stay consistent with it.

Right now VideoPlayerActivityBak declares its bound field videoPlayerItemView as VideoPlayerItemView, bound to R.id.vpiv_videoPlayerView. The paged video adapter now expects VideoPlayerItemView2 under that same id and calls setData with a ChapterDetailEntity. Any layout that declares the newer class at that id would make this activity's binding throw. The generated binder checks the view type and throws when it doesn't match, so it never leaves the field null.

I'll switch the import and the field type to VideoPlayerItemView2, and keep the field name and id so that the rest of the activity reads the same. The ViewBinding class must change as well, both the class literal passed to findRequiredViewAsType and its comment. I'm keeping the binding rather than changing how the view is looked up. I still need to check that every method this activity calls on the view also exists on VideoPlayerItemView2, and that the activity's layout declares the new class. A test should open the screen and confirm that the binding succeeds and a chapter plays.